The GPS radar screen checks its location permissions by passing hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" in several places. It also casts viewBinding to FragmentRadarBinding every time it touches the radar layout or the "no satellite" tip, even though the activity already declares that binding type. Behaviour is correct, but a typo in one of those strings would silently fail the permission check, and the casts add noise. Tidy this up so the permission names come from the platform's own definitions and the binding is used directly, with no change in behaviour.

Right now RadNsActivity checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionHelper.hasPermission in three places. One is where the GnssStatus callback is registered on API N and up. Another is where the legacy GpsStatus listener is added below N. The third is in handleGpsStatusEvent. Every check passes the permission as a string literal. The compiler can't check those literals. If one gets mistyped, hasPermission probably just returns false and the screen quietly stops updating satellite counts, which is hard to trace.

The platform already exposes those names as Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION, which resolve to exactly the same string values. Switching to them keeps every check identical at runtime and makes a typo a compile error. I only need to import android.Manifest. I have to be careful to use the framework's android.Manifest and not the app's generated Manifest class, which would have no such permission fields. I also considered adding a small helper that checks both location permissions at once, since the same pair appears three times. But that widens the change beyond a cleanup, so I'll keep each call site as it is and only swap the arguments.

The second issue is the casts. The class extends BaseActivity<FragmentRadarBinding>, so viewBinding should already be typed as FragmentRadarBinding. The existing line viewBinding.radarView.setData(...) uses it uncast, which confirms that. The casts in init() for rlRadar and noSatelliteTip, and in the satellite-update branch for noSatelliteTip, are redundant, so I'll remove them. The expressions stay the same otherwise. rlRadar is still VISIBLE from N upward and GONE below. noSatelliteTip is still the inverse. The tip still toggles between GONE and VISIBLE the way it does now.

Some things have to stay exactly as they are. The early returns when locationManager is null stay. The SDK_INT checks against Build.VERSION_CODES.N keep the same comparisons: the GnssStatus path runs at N and above, and addGpsStatusListener only runs below N. The comment explaining that GpsStatus throws on newer systems still applies. The else branches that run when permissions are missing are untouched. Nothing about when listeners register or unregister changes.

There's nothing else to change in this file. Other files may still use literal permission strings, and PermissionConstants.LOCATION probably groups them somewhere too. Those deserve a look later, but I'm leaving them alone here so this stays a focused, behaviour-neutral edit. The Chinese log tags and the title string are untouched as well.

For testing, the goal is to confirm nothing changed. With both location permissions granted on a device at N or above, the radar should show, the GnssStatus callback should register, and noSatelliteTip should hide once satellites are reported. With a permission denied, the same fallback path as before should run. On a device below N, the tip should be visible and the legacy listener should be the one that gets added. A unit-level check that Manifest.permission.ACCESS_FINE_LOCATION equals the old literal would pin down that the permission checks are unchanged. A successful compile is enough to show the binding field types line up without the casts.